The file-move function in the scripting library builds a File object for the destination path, throws it away, and then checks the source's existence a second time. The destination check never happens. The wanted behaviour is for the second existence check to look at the destination before moving.

Right now, in FileMoveLibrary, the code first validates src and throws a LuaError with code 100 if that check fails. It then calls new File(DestinationFile) without keeping the result, and follows with a second check on src.exists(). That second check can never do anything useful, because src has already been validated. The real intent is clearly to validate the destination path the same way, and that is why a separate LuaError follows it. The cause is a discarded object plus a copy-paste slip in the variable name. The fix is to keep the File as dest and test dest.exists(). AssetStreamSource.moveFile still receives the string path, so that call stays as it is.

One consequence needs thought: requiring the destination to exist changes behaviour. Moves to a path that does not exist yet will now fail with code 100. I should check whether moveFile expects an existing target, for example a directory, and whether any callers rely on the old pass-through. A test should cover three cases: a missing destination raises the error, an existing destination proceeds to moveFile, and a missing source still raises the first error.